The "my want-to-buy" purchase list screen still uses the old names for the shared helpers. The rest of the app now calls DensityUtils.dipToPx for dp-to-pixel conversion and A91Application.getUserAccount() for the logged-in account. Until this screen is updated to match, the project will not build. The screen must behave as before: same divider, and the same token on loading, paging and cancelling purchases.

This activity converts the list divider height with DensityUtils.dp2px(context, 2). It reads the api_token from A91Application.getUser() in three places: loadFirstPage, onLoadMore and onOpClick, which cancels a purchase. The application class now exposes getUserAccount(), backed by a UserAccount restored from Settings. Other screens already pass DensityUtils.dipToPx where they used to pass dp2px. The old names are probably gone, so this file is one of the callers that still has to move. It is a mechanical rename with no change in behaviour. I will call dipToPx with the same 2 dp and take api_token from getUserAccount() at each of the three calls.

getUserAccount() returns null when nothing has been saved or after clearSettings. In that case reading api_token here throws, just as it presumably did before if getUser() was null. I am not adding guards such as isLoggedIn() as part of this rename. Whether this screen can be reached while logged out still needs a look. Other files that use getUser or dp2px also need updating, and a project-wide search will find them. To test, build the project, then open the screen while logged in. Check that the first page loads, that paging requests page + 1 with the stored token, that cancel sends the purchase_id with that token, and that the divider still renders at 2 dp.